On the order management screen, failures throw toasts at the user: pulling to refresh with no network shows a network-error toast, and a failed fetch of consume sites shows a server-error toast. Offline pulls should end quietly with the spinner stopped and the list unchanged. The extra bookkeeping around failed page loads and reopened site panels should be dropped too, along with the tests that pin it.

Right now both pull callbacks in `OrderManageActivity` call `onRefreshComplete()` and then `Utils.showToastError` with `login_network_error` when there is no network. The consume-site `failure` callback toasts `remote_server_error`. When sites arrive, `optionSource` is cleared before `addAll(arg0)`, so `checkedId` indexes only the latest reply. In the general failure handler, when `isFirst == 2`, `page` is decremented so the failed page is requested again on the next pull-up. I remove the network toasts and the site-failure toast, leaving just the spinner stop. I also remove the `optionSource.clear()` and the `page-=1` rollback. I should be clear about what that means: sites from an earlier opening stay in `optionSource` and the new reply is appended after them, and a failed pull-up no longer rewinds `page`. The generic failure handler still ends the refresh, re-enables `myListViw` and toasts `remote_server_error`, so server errors on list loads stay visible.

The tests follow. The offline pull test no longer expects a toast, but it still checks that refreshing stops and the list keeps 1 + 10 rows. The pull-up-after-failure part only waits for the server-error toast and checks that refreshing has stopped. It no longer re-pulls and expects row 12 to be order 1001. The search test drops its unreachable-server step. The reopened-panel test goes away, since it relied on the clearing, and the unused `JsonArray` import goes with it. In `SurroundingPromotionActivity`, a refused request now only hides the progress view, with no toast of the server message.